On the new login screen, a login failure that is not an HTTP error (for example a network or timeout problem) shows the user nothing, so the attempt just silently fails. Any such failure should surface its message. Also, the profile fetch after a successful login should be tied to the view model's lifecycle.

In the ERROR branch of the login result handler, the code checks only whether the throwable is an HttpException. When it is, ErrorParser turns it into a response: "No_exist" opens the dialog, and other cases show a toast. Any other kind of throwable falls through with no feedback, which is why offline or timeout failures look like nothing happened. The simplest fix is an else branch that calls showToast with the throwable's message. The throwable can be null, and a message can be null, so I use error?.message.orEmpty(). That may still show an empty toast, which is worth a look later. The comment above the check has to change to say non-HTTP errors now toast.

In onLoginSuccess, the getProfile subscription is fired and forgotten. If the view model is cleared mid-request, onComplete could still run. Wrapping it in addDisposable ties it to the tracked disposables, like other calls probably are. A test should check that a non-HTTP error leads to a toast with its message, and that clearing the view model disposes the profile request.